NoteQrPaymentFragment_MembersInjector is declared against the unclear types mx5 and xu4. The other members injectors use the standard Dagger and javax.inject types instead. This injector should use those standard types too, so that it reads consistently and fits normal Dagger wiring.

Today the injector implements xu4, keeps its viewModelFactoryProvider as an mx5, and has a static create that takes an mx5 and returns an xu4. The injection method calls viewModelFactoryProvider.get() and casts the result to ViewModelFactory. That means mx5 acts as a provider and xu4 acts as a members-injector contract. Their names say nothing about that, and they diverge from the sibling injectors, which are moving to javax.inject.Provider and dagger.MembersInjector.

The fix is a straight type swap. I replace the two imports and retype the field, the constructor parameter, the create parameter and the create return type. The injection logic and the cast stay the same. I keep the raw types to match the siblings rather than adding generics here. Anything that calls create or takes the result as xu4 probably needs a look, and those __ types may become unused. A compile check, plus a test that injectMembers sets viewModelFactory from the provider, should be enough.